UiCallback still returns a project-local unit singleton (UnitResult) and imports LocalKey from app.ui2. Other callbacks in the codebase are moving to kotlin.Unit and the shared runtime LocalKey. This file should match them so that callers comparing or consuming unit results see one consistent type.

UiCallback.invoke takes a local named unit from UnitResult.INSTANCE before switching on caseIndex, and it imports LocalKey from app.ui2. Neighbouring lambdas such as ActionSupplier and InspectableLambda are switching from UnitResult to kotlin.Unit. PhraseDetailsSlots is switching its LocalKey import to runtime.LocalKey. If UiCallback keeps the old types, it hands back a different unit object than its siblings, and it references a key type that other code no longer uses. I could wrap or alias UnitResult instead, but that keeps two unit types alive. Using kotlin.Unit directly is the simpler and consistent choice.

The change is only at the import level plus one local: swap the two imports and retype the local to Unit with Unit.INSTANCE. The switch logic stays untouched. Any remaining references to UnitResult or app.ui2.LocalKey elsewhere still need a look. A test should check that each case of invoke returns Unit.INSTANCE, and that any LocalKey lookups still resolve against the runtime key.